The getters and builder setters in AdRequest2 use meaningless names for their parameters and locals. There are `str` and `z` everywhere. Because of that, the IDE hints, stack traces and any generated documentation show nothing about what a value means. Someone calling `Builder.setSlotId(str)` or `create(str)` has to open the source to learn what the argument is. The parameters and local variables should carry names that match the fields they stand for. Behaviour must stay exactly the same, including the timing checks around each method. The goal is readability and easier maintenance.

Right now every accessor in AdRequest2 follows the same pattern. It records `System.currentTimeMillis()`, copies a field into a local, computes `elapsed`, prints via `StringDecoder2.decode` when `elapsed > 1712891783264L`, and returns the local. The locals are `z` for booleans and `str` for strings, for example in `isCacheEnabled`, `getSlotId` and `getPrefix`. The Builder setters, `addPrefix`, the private `Builder` constructor and `create` likewise take parameters named `str` or `z`. Nothing is broken. The names just say nothing, and a reader has to map each one back to its field by looking at the assignment.

The fix is purely a naming pass. I'm renaming each local and parameter after the field it mirrors: `cacheEnabled`, `slotId`, `preload`, `adId`, `autoRefresh` and `prefix`. The `create` factory gets `prefix` too, because it just forwards to the constructor, which assigns `this.prefix`. I'm deliberately leaving the timing wrapper, the threshold constant and the `StringDecoder2.decode` call with its empty byte arrays untouched. Their purpose is unclear, and reshaping them is a separate concern from naming. I could also collapse each getter to `return this.field;`, but that changes the structure around the timing block and makes the change harder to review. Keeping the structure and changing only identifiers keeps it mechanical.

Naming a local or parameter the same as a field introduces shadowing, so I have to check every use. In the getters the right-hand side is already `this.field`, so `boolean cacheEnabled = this.cacheEnabled;` still reads the field, and the later `return cacheEnabled;` returns the local. The value is identical either way. In the setters the assignments already qualify the field as `this.x`, so the parameter is stored into the field correctly. `addPrefix` is the subtle case: `this.prefix = prefix + this.prefix;` must keep the explicit `this.` on the right-hand operand. Otherwise it would concatenate the argument with itself. I'll keep that qualifier exactly as it is.

The static helpers such as `setCacheEnabled(AdRequest2 request, boolean cacheEnabled)` already have descriptive parameters, so they need nothing. `getLoader` and `setLoader` also stay out of this pass. Parameter names are not part of Java's binary signature, so callers elsewhere in the project compile and link the same. Anything that reflects on parameter names would see the new names, though that is probably not used here. Because `create` and the setters are public API on the Builder, the only visible effect for callers is better IDE hints.

Nothing else in the project should need edits, since no method name, type or visibility changes. I'll still do a quick search for `Builder.create` and `addPrefix` callers to confirm nothing relied on positional quirks. No such quirks should exist.

For tests, the valuable thing to pin down is that behaviour is unchanged. A Builder round-trip should set every field through the setters and verify the getters return the same values. A test on `addPrefix` should check that calling it with "a" on a request whose prefix is "b" yields "ab", not "aa". That guards the shadowing risk directly. A test should also confirm that `create(prefix)` seeds `getPrefix()`.